The ActivityPluginBinding interface types its listener parameters with opaque names (m_2, n_2, o_2). The same type, m_2, is used for both permission results and new intents. Plugins cannot tell which listener each method expects. Each method should take its own clearly named listener type from PluginRegistry.

Right now the binding imports three types, m_2, n_2 and o_2, from io.flutter.plugin.common. addRequestPermissionsResultListener and addOnNewIntentListener both take m_2, and a doc comment says outright that one object can be passed to either. That sharing is the problem. Permission results and new intents are different callbacks, so a single shared type hides which one a plugin is really getting. The names themselves also tell a plugin author nothing. I'll switch all four parameters to the nested PluginRegistry interfaces: ActivityResultListener, RequestPermissionsResultListener, NewIntentListener and UserLeaveHintListener. Renaming m_2 locally would still leave two methods sharing one type, so that is not enough.

The doc comment above the permissions method then becomes wrong and needs rewording. Whatever implements this binding, probably the embedding's activity host, has to change its signatures to match. Any plugin that registers listeners also needs a look, including the media notification plugin that the new GeneratedPluginRegistrant adds to the engine. A compile-level test should confirm that a plugin can register each listener type separately and that each callback reaches only its own listeners.